The poster screens identify their network requests and replies with bare integers such as 158, 151, 152, 161, 165 and 175 scattered through the code. It is hard to tell what each number means or whether two screens refer to the same request. These should be replaced with named references to the shared request definitions, so the code reads clearly and stays consistent.

In PosterLibraryActivity, parseJson parses the reply only when what equals 158, turning it into a list of PosterLibraryBean. Any other request gives null. handleMessage reacts only to msg.what 158 and feeds the list to the adapter. The number carries no meaning on its own, and the same kind of literal shows up across the poster module: 151/152 for load-more and refresh, 155 and 156 on the home screen, 161, 164, 165, 166, 175. If a value ever changes, each copy has to be hunted down by hand.

Rather than defining local constants in each class, I will point everything at the shared RequestAction class in the net package. Here that means using REQ_GET_POSTER_LIBRARY in both places, since parseJson and handleMessage must agree. Probably 158 is what RequestAction already assigns to that name, but I still need to check that every constant I use equals the literal it replaces. The switch statements in other files also need those constants to be compile-time values, or the case labels will not compile. Behavior should not change, so a test should pin down that a 158 reply still populates the adapter and that other codes are still ignored.